Code across the app still reaches the foreground activity through `ActivityTaskManager` from `com.dorvinia.cylavik.common.managers`. Callers should instead use `ActivityStack` in the same package. This puts every "top activity" lookup on one consistent entry point, and the behaviour each caller has today stays the same.

In this file, `LocalPushNotifyUtils.getTopActivity()` reads `ActivityTaskManager.getInstance().topActivity` and returns it. It may return null. Many other callers do the same thing, including `CommonOrderUtil`, `GlobalTipsManager`, `SocialMatchManager`, `MatchActivity.start`, `FilePathHelper` and `OrderWaitingAnswerDialog`. I am moving all of them together to `ActivityStack`, which sits in the same package and exposes `getInstance()` and `topActivity`. A thin wrapper around the old class would leave two names for the same job, so I am not doing that. Each call site only needs its import and its receiver changed.

The nullable result must pass through unchanged, because callers depend on it. In several of the other callers, null means "drop it and show nothing." I still need to confirm that `ActivityStack.topActivity` is `Activity?` and tracks the same lifecycle as the old class. Otherwise the same callers could get a different or stale activity. A test should check that with no activity started, `getTopActivity()` returns null. It should also check that with one activity resumed, it returns that activity.